Coroutine bodies such as OrderSwitchJob pass the unit value into `n` and return it through the opaque alias `Z3.o_2.a`. Other code already uses `kotlin.Unit` by name, so this is inconsistent and hard to read. These call sites should say `kotlin.Unit.INSTANCE` directly, and behaviour must not change.

In OrderSwitchJob, `e` casts its arguments, builds a fresh instance through `l`, and calls `n` with `Z3.o_2.a`. After the filter actions run, `n` also returns `Z3.o_2.a`. Elsewhere a local declared as `kotlin.Unit` is initialised from `Z3.o_2.a`, so that alias probably holds the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says the same thing plainly. I could add an import and use `Unit.INSTANCE`, as some sibling classes do, but this file already writes `d4.d_2` and `w4.w_2` fully qualified, so I'll keep that style.

The same substitution is needed in many sibling coroutine classes, and in the Compose effect keys, where the key has to stay a stable constant. Any leftover `Z3.o_2` imports should be dropped, and it is worth checking that nothing else still reads `Z3.o_2.a`. A test should confirm that invoking `e` still returns the Unit singleton and still applies the `ScanStateFilter` action.